For Beauty Camera, the beauty mall's integration detail route points to the "my integration" page instead of the integration detail page. Users who open integration details from Beauty Camera land on the wrong screen. Jane already routes correctly. Beauty Camera should behave the same way.

In CommonConstant, BEAUTY_MALL_NTEGRATION_DETAIL_FOR_BEAUTY_CAMERA holds "BeautyMallMyIntegrationPageForBeautyCamera". That string follows the "MyIntegrationPage" naming used for the my-integration entries such as BEAUTY_MALL_MYINTEGRATION_FOR_JANE, so it looks like a copy-paste slip. The Jane counterpart, BEAUTY_MALL_NTEGRATION_DETAIL_FOR_JANE, uses "BeautyMallIntegrationDetailPageForJane". Following that pattern, the Beauty Camera value should be "BeautyMallIntegrationDetailPageForBeautyCamera". I'm changing only the value. I'm keeping the misspelled constant name "NTEGRATION" because callers reference it and renaming would spread the change for no functional gain.

I still need to check that whatever consumes these strings, probably a page or action registry, actually recognizes "BeautyMallIntegrationDetailPageForBeautyCamera". If it doesn't, I have to register it there too. I also need to make sure no caller relied on the old string to reach the my-integration page. A test should assert that the Beauty Camera detail constant differs from any my-integration page identifier and resolves to the detail page.